Text in the recipient fragment's bundle name and description views is set through a project-local `TextViewAdapter` helper. Other bindings are also moving away from home-grown text adapters. This binding should use the standard data-binding text adapter, so text-setting behaves the same across screens.

Right now, when the 0x30 dirty bits are set, `executeBindings` sends `bundleDescription` and `bundleDisplayName` through `adapters.TextViewAdapter.setText`. The description view's visibility comes from `VisibilityMapper.toVisibility(bundleHasDescription)`. Other bindings are switching their `limitsView.BindingAdapters.setText` calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. This file uses yet another local helper, so it is the outlier. I will swap the import and both calls to `TextViewBindingAdapter`.

I leave `ImageViewBinder` and `VisibilityMapper` alone, since only text setting is being unified here. I cannot replace the helper with a plain `setText`, because the AndroidX adapter skips the write when the text is unchanged and probably handles null and spanned text differently. I still need to check whether `TextViewAdapter` has any other callers, or did anything extra such as trimming, before it can be deleted. A test should bind a null description and a changed display name, then check that both text views update and that visibility still follows `bundleHasDescription`.